The video folder list adapter is hard to read because its names say the wrong thing. The field called `filteredList` actually holds the full, unfiltered copy of the folders that filtering searches, so anyone reading the filter code assumes the opposite of what it does. Parameters named `i` and `viewGroup` and a loop variable `m` add to the confusion. The adapter should be renamed so each name matches its role, in line with the search adapter, which already calls its full list `allItems`. Filtering, item lookup and row display must behave exactly as they do today.

The adapter keeps the visible list in `items` and fills a field named `filteredList` on the first call to `performFiltering` by copying `items`. It never holds a filtered result. When the constraint is null or empty, the filter returns `filteredList` unchanged. Otherwise it walks `filteredList` and collects the folders whose `bucketName` contains the constraint, comparing in lower case and then in upper case under the default locale. So `filteredList` is really the full snapshot, and the matches go into a separate local, `filteredItems`. Having both names in one method makes the code read backwards, and that is the main thing I want to fix.

I am renaming the field to `allItems`, which is the name the search adapter already uses for the same role. Its filter also copies `items` into `allItems` on first use. With matching names, the two filters can be read side by side. I considered a more descriptive name such as `unfilteredSnapshot`, but consistency with the sibling adapter matters more than a longer name. The comments inside `performFiltering` that mention the field have to change with it, or they will point at a name that no longer exists. The loop variable `m` becomes `folder`, because that is what it holds.

The `BaseAdapter` overrides also get the usual names. `getItem`, `getItemId` and `getView` take `position`, and `getView`'s last parameter becomes `parent`. In `getItemId` I am dropping the explicit `(long)` cast. The int widens to long implicitly, so the returned id stays the same. The comment that the id is the position and shifts when a filter result replaces `items` still holds. `getView` still inflates `itemvido`, logs the bucket name and sets it on the title view. I am doing the same kind of renaming in the folder adapter, the search adapter and the main page click listener, so the naming lines up across the adapters.

Nothing here changes behavior. The snapshot is still taken once and is not refreshed from later changes to `items`. That is a separate question from this rename, and the comment continues to describe it accurately. I also need to search the project for any other reference to `filteredList` on this adapter. The field has package visibility, so code elsewhere in the package could probably touch it and would need the new name.

A test should show that the rename changed no behavior. An empty or null constraint should return every folder present at first filtering. A mixed-case query such as "Cam" should match both "camera" and "CAMERA". `getItem` and `getItemId` should still return the entry at the position and the position itself.